The chart data loader and several related mappers and dispatchers call a chart-building helper that does not match the health analysis class the project actually provides. The method names they use differ from that class's real API, so these files do not build and the health charts cannot load. This covers day steps from raw or regular records, month and year step grouping, blood sugar, and heart rate. Every caller should go through the existing analysis class with its real method names, keeping the same chart behaviour, so the app builds and the statistics screens work again.

Today `ChartDataLoader` imports `HealthChartBuilder` from the presenter analysis package. It calls `buildRawStepChart`, `buildStepChart`, `buildSugarChartData`, `buildHeartRateChart` and `groupStepsByDate` on it. The class the project actually offers for this work is probably `HealthDataAnalysis`, and its methods are named differently. The raw day step detail is `getDayStepDetailJL`, the sugar chart is `buildSugarChart`, and the per-date grouping of raw step records is `parseStepMoreData`. The loader's call sites don't line up with a real API, so the file can't compile. `SyncMapperFunction` and `ActionDispatcher` have the same problem with body temperature, stress, blood oxygen, blood pressure, HRV and heart rate charts.

I'll point every call at the existing analysis class rather than add a new wrapper named `HealthChartBuilder`. A wrapper would only forward calls and would leave two names for the same work. In the loader, the index 13 branch keeps its condition exactly. It takes the raw step path only when `AppFlags.rawStepsEnabled` is true and `CommonUtils.getMenuChecker().isSupported()` is false. Otherwise it builds the regular step chart. Index 16 still casts its input to `String` before building the sugar chart. `buildHeartRateChart` keeps its signature and only forwards to the analysis class.

The subtle part is the grouping of raw step records in the month and year paths. The comments there say the raw records become per-date `DataStep` rows, so the padding and sums that follow treat both sources the same way. `parseStepMoreData` has to return a list of `DataStep` that `stepItems.addAll` and `listCompose.addAll` accept. I still need to confirm that it yields one row per date, the way the old grouping was assumed to. If it doesn't, later index-based padding would shift days.

Other files need the same switch: the sync mapper and the action dispatcher. The changes travelling with this one also fix EventBus imports, a dial view interface, an axis formatter and a sugar fragment callback, but those are separate compile fixes. A test should check that day steps use the raw detail only in the flagged, unsupported-menu case. It should also check that month and year sums are the same whether steps come from raw records or from regular step rows.